When a subscription history request finishes, the loader is hidden and the in-flight flag is cleared in three separate places: success, error and cancellation. I want this cleanup done in one place, so every way the request can end behaves the same and the code is easier to maintain.

Right now the success and error callbacks each call view.dismissLoader() and set retrofitGenerator to null. The doFinally block repeats the same work, guarded by a null check on retrofitGenerator. That guard is only there so the loader is not dismissed twice once a callback has already cleared the flag. In effect it only does anything when the caller disposes the request early. Three copies of the same cleanup can easily drift apart, and the null-check guard hides the real intent.

doFinally already runs after a success, after an error and on dispose. It also runs after the downstream callback has been delivered, so view.onSuccess or view.onFailure still runs before the loader goes away, as it does today. So I can drop the guard and make doFinally the only place that dismisses the loader and clears retrofitGenerator. The subscribe call then only needs the view::onSuccess and view::onFailure method references. One small difference: dismissLoader now runs even if some other code has already cleared retrofitGenerator. It is probably harmless, but it is worth checking. A test should confirm that the loader is dismissed exactly once and the flag is cleared after success, after error and after an early dispose, and that a second call then sends a new request.